On the My Course screen, the pull-to-refresh spinner stays visible forever whenever loading the course list fails. That happens when the server reports an error, when the response can't be processed, or when the outer check in the callback isn't met. The spinner should stop in every case so users aren't left thinking it is still loading.

In the network callback in MyCourseActivity, only the success path, where the data is copied into `learnings` and `initBase()` is called, leads anywhere that could stop the refresh indicator. I'm assuming `initBase()` is what clears it, which I still need to confirm. The other paths never call `refreshLayout.setRefreshing(false)`. These are the non-success response branch that shows `response.getMessage()`, the catch block that shows "获取数据失败", and the case where the outer `if` around the whole parse fails. After any of them, the SwipeRefreshLayout keeps spinning.

I'll stop the spinner explicitly in each failure path. The else branch gets braces so it can hold both the call and the toast. Moving the call into `finally` would be simpler, but it would stop the spinner right after `initBase()` on success, which could change how success behaves. Keeping success untouched and handling each failure where it happens is narrower. A test should force each path (server error, a parse exception, and the outer check failing) and assert that `isRefreshing()` is false afterwards.